The layout key that holds each node's margin (an InsetsD) is exposed as LayoutDefaults.NODE_STYLE_PROVIDER, which suggests it carries node styles. It should be exposed as LayoutDefaults.NODE_MARGIN_KEY so that callers registering or reading margins are not confused with the real style keys.

Every layout data class registers its InsetsD values under LayoutDefaults.NODE_STYLE_PROVIDER. In this file, the apply method passes nodeStyles through applyLookup with that key. On the reading side, EdgeRouter and RadialStarLayouter fetch margins with it. Even the LayoutKeys javadoc has to explain that NODE_SPACING is "its margin, the key of NODE_STYLE_PROVIDER". The name is misleading because genuine style keys exist right beside it, such as GridKeys.NODE_STYLE_KEY and Router.NODE_STYLE_KEY.

I'll rename the constant instead of adding a second alias key. Writers and readers have to use the same key object, or the margins registered by one class will not be found by another. So every reference moves to NODE_MARGIN_KEY together, and LayoutKeys.NODE_SPACING keeps aliasing that one key. Local field names like nodeStyles stay as they are for now. Whether the key's own string name needs changing still needs a look. A test should register margins through one of the apply methods and read them back through both NODE_MARGIN_KEY and NODE_SPACING. It should also confirm that the radial replacement still substitutes InsetsD.EMPTY for missing insets.